The generated entity classes and attribute accessors wrap their return values in casts to the type they are already declared as. Getters like getParent_surface, getU_transition or getU_sense cast fields that already have that type. The casts are noise: they clutter thousands of generated files and trigger redundant-cast warnings. Getters and accessor get methods should return values directly, with no change in behaviour.

In CLSSurface_patch, each getter casts its backing field to the getter's own return type. Examples are getParent_surface casting valParent_surface to Bounded_surface and getU_sense casting valU_sense to ExpBoolean. The setters take exactly those types, so the fields are probably declared with them too. That would make every cast a no-op that can never fail. The same pattern appears elsewhere: PARTFace_bound, PARTFace_surface, CLSSurface_replica, and the anonymous Attribute get methods in Ifcwindowstyle and Analysis_result_element_curve, where one comment already says the cast only narrows the declared type. I only drop the casts. Removing a cast from null keeps null, so ExpBoolean fields that stay null until set behave the same.

I still need to check that each field's declared type really matches its getter before removing the cast. If any field is typed more broadly, the code won't compile. That is the real guard. The setter-side casts in the Attribute set methods stay, since they narrow from Object and can genuinely throw. A compile with redundant-cast warnings enabled should come back clean for these files.